The comment composer has to publish a comment from a passed CommentBean. That includes reply comments and comments on guest speeches. Today the bean accepts the type flag, parent id, types and guest speech id, but nobody can read them back out. The request therefore cannot carry them.

CommentBean is Serializable and travels in an Intent extra. It has setters for typeFlag, parentId, types and guestSpeechId, but it has no matching getters. Callers can already read getTypeContent, getCode and the allow-comment flag. Once the bean reaches a screen that publishes a comment, though, those four values are locked inside it. The new comment editor needs all four for Api.addCommentData. It wants the type flag, the parent id to mark a reply, and the comment type and guest speech id that go out with the request.

The smallest fix is plain getters that match the existing setters. I don't want extra constructors or a parallel parameter bundle. The getters return the raw stored values, and any defaults stay with the caller. An empty parentId is treated as "0", and types that are not positive fall back to 1. A test should set each field, serialize the bean, and check that every getter returns what was set.